Pressing back on the auto-detect screen returns to the first play screen and turns the torch off, but auto detect does not really end. The detect setting can stay on and the drawer's auto-detect switch can still show as on. After moving to another tab and back to the play tab, the torch may flash again. Leaving the auto-detect screen with back should fully end auto detect, leave the drawer switch off, and keep the torch dark.

The existing test presses back from the auto-detect screen, waits 300 ms, and checks only that the torch is off. That check passes even though the back handler in MainActivity only calls backFirstScreenFromDetectSound. The FlashLight detect flag and mSwitchAutoDetect keep their old state, so a later return to the play tab can probably start detection again. The fix belongs in that back branch: clear the detect flag and bring the switch back in line with it. I can't simply set the switch unchecked. Its listener would fire, and so would the end of its animation, and that would open Local sound. So I remove the listener, turn the effect off, re-run initSwitchAutoDetect, then turn the effect back on.

The test needs to cover the whole outcome, not just the torch. After back and a settle(), FlashLight.isFlashDetect() must be false and the drawer switch must be unchecked. TypePlay must show its first-start view, which proves Local sound did not open. Then a tab round trip, to item 0 and back to item 2 with a pause, must leave the torch off. The other test also digs the drawer switch out of the NavigationView menu, so I'm moving that lookup into a small drawerSwitch helper and using it in both tests. This needs the FlashLight import.